Many actions that can be picked for a swipe or hardware key on the main screen do nothing when the gesture fires. Brightness and volume levels, playing a sound, vibrating, speaking text, running a command line, radio switches, weather updates, resetting step, distance, calorie or mobile-data counters, and exporting and opening the GPS track all fall through silently. A system sub-settings pick fails too, and a default-launcher pick with no stored app breaks. Every action the picker offers should do its work on the main screen just as it does elsewhere, using the value exactly as the picker saved it.

Right now `MainController.dispatch` handles only a few action types: starter and system settings, applications and activity parts, showing weather, the home screen, timer start/stop, time-source switches, GPS export and the heart-rate adapter. Everything else hits `default: break`. A user can pick, say, `Vibrate` or `BrightnessSingleLevel` for a swipe up, save it, swipe, and get nothing. Two handled cases are also wrong. `SystemSubSettings` builds `new Intent(action.value)`, but the picker stores a `Settings` field name such as `ACTION_WIFI_SETTINGS`, not the intent action string. `Application`/`DefaultLauncher` assumes a value, but when only one home app exists the picker probably stores null.

I want to read each value in the form its picker stores rather than change the pickers, since the stored forms are probably already read by other screens. So `SystemSubSettings` resolves the field on `Settings` by reflection and logs on a `ReflectiveOperationException` instead of crashing. `DefaultLauncher` with a null value falls back to `BaseActivity.findLauncherInfo` and builds the same package-tab-class string. Level actions parse a `LevelKey`, `PlaySound` deserializes `ConfigFlags`, `CommandLine` a `TextInfo`, `Vibrate` a `VibrationPattern`, and `SpeakText` an `ActionKey`.

Where logic already exists, I call it instead of duplicating it. The radio switches go through `PanelActivity.performAction` with an `Action` built from the type and value. The seek-bar actions go through `SeekBarActivity.start`. Counter resets go through `TimeStarterSettings.resetCounter`, whose parameter has to widen from `TimeStarterSettings` to `Context` so I can pass the app instance. `RingtoneHost` becomes public and gains a static `ring(ConfigFlags)`. `DistanceTracker` exposes `getExportFile()` so the open action and the export agree on one path. `PanelActivity2` needs an `onActivityResult` that hands results to `SeekBarActivity.applyResult`. Screen-off management needs a new `ScreenOffTask` scheduled through `ActivityRouter.schedule`. It sets the face's display mode and, given a second interval, schedules the previous mode back; -2 means no second interval.

Several actions need an activity, but `dispatch` can be called with `activity` null. I use a `host` that falls back to `overlay`. `SpeakText` either speaks, shows a toast, or opens a `MessageDialog` on the host, depending on the `NotifyChannel`. A command whose exit code is not zero shows the "execute status error" toast. `ExportAndOpenGpsTrack` opens the KML viewer only when `exportKml()` reports success. Negative screen-off intervals are clamped to 0. The screen-on gesture toggle copies the `PrefsState` before flipping `enabled`, so listeners see a new value. The clone exception is ignored there, which I should revisit.

I leave the existing cases, such as `ShowHomeScreen` and `TimerStartStop`, as they are. `StarterSubSettings` is new and opens through `MainSettingsActivity.openAction` on the host. `UpdateWeather` calls `ActivityRouter.requestUpdate`.

The test in `MainControllerTest` should go through the real picker and then swipe, so it pins down the stored form rather than a hand-made value. For brightness, progress 70 should land at screen brightness 178. Music volume at 40 should be max times 40 over 100. The vibration pattern `0,300,200` should reach the vibrator. A `touch` command should create its file. The `ACTION_WIFI_SETTINGS` field pick should start the matching settings intent.